Several view binding classes, including the one for the sport record item layout, refer to layout and view ids through names like `R$layout` and `R$id`, imported as though they were top-level classes. Java source names the nested resource classes as `R.layout` and `R.id`, so these bindings do not build dependably against the generated `R` class. The bindings should use the ordinary `R` class so the module compiles and each binding still inflates its layout and finds the same children as it does now.

Right now this binding imports `R$id` and `R$layout` from the app package and uses them in two places. `inflate` passes `R$layout.item_sport_record` to the inflater, and `bind` assigns `R$id.ivLogo`, `R$id.sp_type`, `R$id.tvInfo`, `R$id.tvTime` and `R$id.view` to `id`, one after another, before each lookup. The `$` form is the binary name of a nested class, not a name Java source can import, so whether this compiles depends on how the toolchain happens to expose `R`. That fragility is the whole problem. The binding logic itself is fine.

The fix is to import `com.telnevio.sinworing.app.R` and write `R.layout...` and `R.id...`. I'm not adding any new lookup helper or pulling ids in some other way. The same mistake shows up in the other bindings: the sport history items, the app version screen, the care schedule title and the test item. I'll apply the same rewrite in each of them and in any remaining files, so no `R$` reference is left in the module. The care schedule title binding only needs `R.layout`, because its root is also its only view. I'm leaving the lookup method alone, including the unclear `ertGN98ME9JzpBagYpa` name, along with the field order, the casts, the untyped `view` lookup and the detached inflate followed by a single `addView`. All of that is separate from this fix.

To check the result, the module has to compile without any `R$` references. Inflating `item_sport_record` should produce a binding whose fields are non-null. A layout missing one of the ids should still end up at the missing-id path with that id, which is probably reported by its resource name.